When a login rule has no success or failure message text stored, asking it for its success or failure message list can fail instead of reporting that there are no messages. A missing or empty message should be handled cleanly, so that login checks do not crash on such rules.

Both successMsgList and faileMsgList parse their stored text with Gson().fromJson and a TypeToken for List<String>. Gson returns null rather than a list when the input is null or empty. Its result comes into Kotlin as a platform type. Because both functions declare a non-null List<String>, Kotlin probably inserts a null check at the return. A rule with no success or failure text would then throw there, rather than handing back something the caller can test.

The honest fix is to declare both return types as List<String>?, which makes callers decide what absence means. Returning emptyList() on null would also work. But it would blur "nothing configured" with "an empty list configured", so I prefer the nullable type. Every caller of these two functions still needs a look, since each must now handle null, for example by treating it as no match. A test should check that null or empty text gives null without throwing, and that a valid JSON array still parses to the expected strings.